The main activity's view setup still casts every findViewById result to its concrete type (DrawerLayout, GridView, CircleAnimView, TextView). On current SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The code should rely on type inference instead, consistently across the similar main activities in the project, with no behaviour change.

In initViews, mDrawerLayout, mGridView, mCircleAnimView and kyscText are each assigned from findViewById with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop the casts and leave the ids, the field types and the following calls, such as setDrawerShadow and the freeUnlocked visibility check, exactly as they are. Untyped variables like wenziView and dashiView are already plain View and need nothing.

The same cleanup applies to the sibling MllMainActivity and MllFreeMainAcitivity variants. Those include locals declared final TextView and RelativeLayout, and inference covers them too. This only compiles if compileSdk is at least 26, which probably holds already, though I should check the build config. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screen launch is enough to confirm the drawer, grid and animation view still bind.